Our provider classes declare themselves against Provider3, but the rest of the dependency wiring already passes ValueProvider around, so these providers don't fit the common provider contract. Country-config lookups also use the old key type name. These should be brought in line across all provider classes consistently.

In this factory the class implements Provider3. Its kind switch builds values from one upstream provider. In case 2 it reads the country code through App.countryConfig.getValue with AppConfigKey.CountryCode and passes it to MultiTypeWrapper.getCountryName. The sibling providers take ValueProvider fields. AppServiceProvider even takes a regionProvider parameter typed as Provider3, while its other provider parameters are ValueProvider. So the two interfaces split what is really one contract. I am folding the provider classes onto ValueProvider, not keeping Provider3 as a separate interface. The key type AppConfigKey also becomes AppSetting, with the same constant names: CountryCode, MarketLevel, UnitOfMeasure and the rest.

This has to land together with SingletonProvider, AppServiceProvider, AppServiceProvider2, ProviderFactory and CountryPickerField, plus any other users of Provider3 or AppConfigKey. That includes the key enum itself, and it still needs a look. The behaviour of get() must not change. A test should check that kind 2 still returns the country name for the configured CountryCode, and that each factory is still usable wherever a ValueProvider is expected.